The main menu panel has a button, placed below the page buttons, whose field and click handler are both called "settings". The panel also has a separate options button, so there seem to be two settings-like entries, and the name probably does not match what the button is for. Judging by its purpose, it is the menu's exit entry. Anyone reading or changing the menu code is likely to wire things to the wrong control. The button's field and its handler class should carry names that say what the button does. What users see and what the button does should not change.

Right now `MainMenuPanel` declares a private `settingsButton` and builds it as a `HighlightButton`. It is styled like the other menu entries: font from `lookupStrings[12]` at size 16, no border or content fill, not focusable, left-aligned, and 57 by 26 for its minimum, preferred and maximum sizes. It is placed at `AbsoluteConstraints(0, 300, 930, 30)`. Its initial label comes from `lookupStrings[13]`. The localization refresh later sets it to the prefix plus `Localizer.getMessage(lookupStrings[23])`. Clicks go to a `SettingsButtonListener` built with the panel. A separate `optionsButton` sits next to it and is set up the same way, with its own localized label from `lookupStrings[24]`.

The trouble is only naming. Having both a "settings" button and an "options" button in one menu is confusing, and the control's purpose is probably to leave the application. So I want the field and the listener class to say "exit". That means renaming the field to `exitButton` and the listener class to `ExitButtonListener`, and updating every use in the panel: construction, all the styling calls, the listener hookup, the `add` call, and the relabel in the localization method. I could keep the old names and add a comment, or add a small alias. But the code suggests a direct rename is cleaner. The field is private, and the listener is a package-private class whose only job is holding the panel reference and reacting to this one button. A comment would still leave misleading identifiers at every call site.

The listener lives in its own file in `com.brabeza.ui`, so renaming the class means moving that file to match. I keep its constructor signature and the `target` field exactly as they are. Whatever `actionPerformed` does stays untouched, because this is meant to change no behavior. I also need to search the package for any other reference to `SettingsButtonListener`. Because it is package-private, any such reference can only be inside that package, but it still needs a look. The same goes for anything that looks up components by name or reflection, though that is probably not done here.

Several values must stay exactly the same, or users would notice. These are the label sources (`lookupStrings[13]` at build time, `lookupStrings[23]` on relabel), the font, the sizes, the position at y 300, and the order in which the button is created and added next to `optionsButton`. The localization key is not renamed, so translations keep working without touching resource files.

A test should check that the main menu still shows an entry at the same position with the same localized text. It should also check that clicking it fires the same handler as before, and that the options button is unaffected. Compiling the package cleanly after the rename already shows that no stale reference to the old listener name is left.